Network connectivity checks are spread across several helpers with different names and call styles. Some take a Context and some do not, and one lives under the player package. WebViewActivity should use the single shared connectivity helper the rest of the app is moving to, so offline handling behaves consistently everywhere.

Right now loadCurrentPage in WebViewActivity calls NetworkUtil.isNetworkAvailable(context) from the util package. When that returns true it shows the loading state and calls webView.loadUrl; otherwise it takes the offline branch. Other screens are moving to NetworkUtils in the utils package, where the check is isNetworkConnected() with no Context argument. If this activity stays on the old helper, it could judge connectivity differently from the rest of the app. So I'm switching the import and the call and leaving the branch structure alone. The existing comment still holds: when offline, loadUrl never runs, so no timeout is armed.

Dropping the Context means the new helper has to get a context some other way, probably an application-level one. That is worth confirming. Callers in other files change alongside this one. A test should check two things: when offline, loadCurrentPage does not call loadUrl, and when connected, it shows loading and then loads the URL.